Both test classes, the one for the system-check dialogs and the one for the assistants, open an assistant with their own copy of the same menu-imitating code. The two "show a text" assistants also duplicate their dialog building. Opening an assistant the way the "Assistenten" menu does should exist once, so the test classes cannot drift apart.

Today SystemCheckTest.open looks the assistant up with ac.getAssistants(key). It posts an ActionEvent "menuAssistantSelected" + key through SwingUtilities.invokeLater, waits until the assistant isShowing, and then finds "jTextArea1" in its content pane. AssistantTest.open repeats the first three steps line for line. I am moving these steps into a static helper on BusStandIn, because both test classes already depend on it and it already hands out the ActionController. Each open then shrinks to one call. SystemCheckTest only adds the lookup of the text area on top of that call.

In this file the imports of ActionEvent, SwingUtilities and types.Assistant are no longer used, so they go. AssistantTest drops its ActionEvent import the same way. I have not confirmed that its SwingUtilities import is still used elsewhere, so I still need to look at that.

Along the way, DeviceInfoAssistant and AnalyseSystemAssistant share a common text-dialog base. That base sets the window name to the key. It also gives DeviceInfoAssistant the monospaced 90x30 layout that until now only AnalyseSystemAssistant had.

The tests should still pin down three things: the menu path really opens each dialog, the dialog is showing before the test continues, and "jTextArea1" is found in it by name.